When the cached file behind a proxied media entry cannot be opened, the failure is only logged. The proxy still treats the entry as ready and later works against a half-built source. Such an entry should report that it is not available instead.

Today the CacheDataSource constructor catches the IOException from opening the cached file, logs it and returns. That leaves an object whose accessFile is probably never set. ProxyEntry then builds a ProxySource around it, gets a non-null source, and reports success. I want the open failure to reach the caller, so CacheDataSource rethrows after logging. ProxySource's constructor presumably has to declare the exception too, which still needs a look. I deliberately avoid adding null checks on accessFile inside the data source, because the entry would still look usable.

In ProxyEntry, I catch the IOException around the ProxySource construction and set source to null. The existing "this.source != null" check then returns false. Once source can be null, release() must not synchronize on src.lock, so it returns early when there is nothing to release. A test should make the cached file fail to open and check that the entry reports false. It should also check that a later release() does not throw.